In 擂台赛 (arena) play, every answer a player submits is recorded under the game's side-A player. A player on side B, such as someone who accepted a challenge, has her answers credited to the opponent, so her own answer review and record are wrong. Each answer should be recorded under the person who is playing.

When StartActivity posts an answer to arena/arenaRecord.do, it sends "uid" as mGameInfo.getAid(). That is the A-side participant of the game, not necessarily the logged-in user. Whoever accepted a challenge and plays as B therefore has every answer attributed to A. The "iid" (game id), "answer", "current" and "miao" fields are correct and stay unchanged. The fix is to take the uid from the current login: parse SharedPrefrenceTools.getLoginData(this) with JsonTools.otherUserInfor and use getUserId().

I could instead compare the login id against the game's aid and another side field and pick a side. That adds branching, though, and the server only needs to know who is answering. Using the logged-in user's id is simpler and works for both sides. One edge case: if login data is missing or fails to parse, otherUserInfor could probably return null, which needs a look. The arena screens presuppose a login anyway.

The test should extend the accept-challenge scenario. The accepting player plays as B and answers the first question, and the review for her uid and that game id should then contain her answer.